When the student app is opened from a Branch deep link while no one is signed in, the onboarding ignores the link. A DKT redirect should take the user straight to the institutional (Torvivia) login. Links that open a screen or content should be remembered so they can be followed after sign-in, or the dashboard should take them over. Unsupported links should tell the user so. Today these links are dropped and the user lands on the normal sign-in. Institutional users coming from their organisation's link then have to find the right screen themselves.

Right now the onboarding module contributes the onboarding fragments (terms and conditions, third-party login, organization login) and provides their view models into the ViewModelFactory map. Nothing in it is about deep links. The institutional login screen isn't injectable from the onboarding either. There is no contributed injector for InstitutionalLoginFragment and no map entry for InstitutionalLoginViewModelImpl. That class was also internal, with private collaborators. OnboardingActivity has no view model and never looks at Branch. So a link that launches the app before sign-in has nowhere to go.

The activity will start a Branch session in onStart and reInit it in onNewIntent. It hands referringParams to a DeeplinkHandler only when +clicked_branch_link is true. It then collects the handler's deeplinkAction and the new OnboardingViewModel's actions while STARTED. For that to work, this module has to supply three things. It must provide OnboardingViewModel into the map, keyed by its class and built from CrashlyticsLogger and UserRepository. It must provide a DeeplinkHandler. It must provide the institutional login fragment and view model, so the activity can route an OpenInstitutionalLogin action to that screen. The view model gets the same six dependencies it already takes: crashlytics, userRepository, deviceRegister, subscriptionRepository, ticker and authenticator.

The DeeplinkHandler binding needs the most thought. Branch can deliver a link before the routing screen is collecting, so the link has to sit somewhere and wait. If the handler were unscoped, each injection would get a fresh instance. The link handled in the Branch callback might then never reach the collector, or could be lost across recreation. So I make it @Singleton and build a DeeplinkManager with one DeeplinkTypeParser per DeeplinkAction.Type value. Every declared type is parsed, and adding a type later needs no change here. I need to check that the component this module is installed in is actually @Singleton-scoped; otherwise the scope annotation fails to compile. The activity resets the handler after routing each link, so with a shared instance a link is routed only once.

For tests, I want to pin down a few things. Injecting OnboardingActivity should yield a working OnboardingViewModel from the factory. Two injections should see the same DeeplinkHandler. The handler should parse every Type. A DktRedirect handled through it should end up emitting OpenInstitutionalLogin, and the institutional fragment should inject without a missing-binding error.